Vehicle helper functions are split between two classes, VehicleUtils and VehicleUtils2, with no clear boundary between them. Callers such as the tyre screens, the home overlay and platform detection must know which class holds which helper. We want one utility class, with unchanged behaviour.

In MyVehicleFragment, the variant build for Brazil looks up the current tire from TireRepository. If there is none, it creates one with VehicleUtils2.addToGarage(null, Tire.TireType.All_SEASON) and then opens TireDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. MyVolkswagenFragment does the same in legacy mode. Other code uses VehicleUtils2 for getVehicleSpeed and detectProtocol. I am moving those helpers into VehicleUtils as they are, rather than keeping VehicleUtils2 as a thin forwarder, so every caller points at a single class. Passing null to addToGarage must still mean "use the current profile vehicle", and detectProtocol must keep returning UNKNOWN for a null list.

This fragment already imports VehicleUtils, so replacing the VehicleUtils2 import leaves a redundant duplicate import. It compiles, but it is worth tidying. Every other reference to VehicleUtils2 still needs a look before the class can go. The existing VehicleJobsTest cases that create WINTER and SUMMER tyres through addToGarage should keep passing, which pins down that the moved helper behaves the same.